The lock device-info screen, which shows a lock's name, serial number and version, is still built on the old support fragment base, along with the old toast helper and the old activity-reference dialog calls. The other device settings screens, such as the camera and defence configuration pages, are moving to the newer stack-based fragment base. This one should move with them so the old base can be retired. It must behave exactly as it does today: same title bar padding, the same back button, the same loading dialog around the info request, and an error toast on failure.

Right now the fragment extends BaseSupportFragment. It supplies its layout through getLayoutResID and hands titleView to getFullscreenPaddingLayout for status-bar padding. The back arrow casts _mActivity to BaseSupportActivity and calls onBackPressedSupport. When the view is ready it puts the default name for the type into tv_name, shows a loading dialog keyed by TAG on _mActivity, and asks DeviceApiUnit for the static device info. onSuccess fills in the name, serial and version and dismisses the dialog. onFail calls ToastUtil.show from the support util package and also dismisses it. All of this is tied to the support base, and the sibling Lorreno and Ezviz screens are being moved to BaseStackFragment at the same time, so this screen has to follow or it will hold the old base alive.

The move is mostly a matter of matching names. The layout hook becomes getLayoutId and the padding hook becomes getStatusBarPaddingView, which still returns titleView. The activity-style reference in the new base is fragmentManager. It replaces _mActivity both in the back-button cast, now to BaseStackActivity, and in the DialogUtil calls. The dialog key moves from TAG to pageName. ToastUtil now comes from com.elralio.smarthome.util, and its call becomes showToast. I'm keeping this a straight port rather than reworking the request flow, so the diff reads the same as the other converted fragments. Casting fragmentManager to BaseStackActivity depends on that field holding the hosting activity. The sibling screens use the same cast, but I still need to check it in the base class.

The key the dialog uses is the main edge case. Show and both dismiss calls have to use the same pageName, or the dialog stays on screen. The comment above the show call names the key, so I'll change it to say pageName instead of TAG, keeping the warning that any new callback path must also call dismissDialog. The default name, set before the request runs, stays where it is so the screen still shows something if the request fails. The "deviceId" and "type" arguments are read the same way as before.

Other screens are moving too: the Lorreno camera and defence config fragments and the Ezviz defence fragment get the same rewrite. Anything that still imports the support ToastUtil, or still overrides getLayoutResID or getFullscreenPaddingLayout, will probably fail to compile against the new base. A project-wide search for those names is worth doing before the old base is removed.

A test should check that the fragment inflates fragment_wozailock_device_info and pads the title view. The back arrow should go back. A loading dialog shown under pageName should be dismissed under the same key on both success and failure. On success the three text views should hold productCode, thingId and version. On failure the error message should appear as a toast, and tv_name should still show the default name for the type.